Tapping the push-notification toggle on the settings screen before its window has focus should still fail cleanly: show the usual "开启消息推送失败，请稍后重试" toast and leave nothing pending. Right now only the focused case is covered, so the unfocused path could break unnoticed.

The settings test already taps push_ll on a focused SettingActivity, waits for the "开启消息推送失败，请稍后重试" toast, and checks that SPUtils still reports issetting_pushopen as false. When the window has no focus yet, the activity probably skips the wait dialog, so that path takes a different branch. Nothing exercises it, and a crash or a dangling dialog there would go unseen.

I'll build a second SettingActivity with Robolectric from the same intent, taking it only through create, start and resume so its window never gains focus. Then I reset ShadowToast so the earlier toast cannot satisfy the wait, click push_ll, and await the same failure message. A final idle() drains the looper, so any leftover dialog or callback fails here and not in the logout checks that follow. I'm reusing the existing activity's intent rather than building a fresh one so both screens start from the same state.